The navigation object has piled up many synonym methods that open the same screen under different names. Links go through navigateToInternal, navigateToLink or directToLink. A user's home page is reached through startMyActivity, startUserAt, openUserProfile, openUserSpace and others. Game-list detail is startSingleCollectionActivity in one place and startGameCollectionDetail in another. Callers pick whichever name they remember, which makes the navigation surface hard to read and search. Each screen should be opened through one canonical name, with every call site, including this adapter, using it.

In this adapter the tips icon opens its link through GameNavigator.navigateToInternal. The badge-auth callback calls startMyActivity with the user's id, name and icon. The avatar/name click calls startUserAt with id, 0, entrance and path. The game list title calls startSingleCollectionActivity. Judging by the navigator's own doc comment, which describes names kept "as one-line synonyms of one method", these are probably thin aliases for openLink, openUserHome and openGameCollectionDetail. The problem is naming sprawl, not behaviour.

I want to delete the aliases from the navigator and move every caller to the canonical method. Keeping the aliases and marking them deprecated would leave the clutter in place. Removing them makes the compiler find every caller I miss. The tricky cases are arguments that the synonyms accepted but the canonical call may not use. startMyActivity passed name and icon, yet openUserHome here takes only the id. I still need to check that the alias really discarded those arguments, so the user page opens the same way. For startUserAt, the 0 and the entrance/path pass through unchanged to openUserHome's matching overload. openGameCollectionDetail keeps the same leading arguments. The doc comment's sentence about synonyms also has to go. Other adapters, including the forum, video, rating and follower lists, need the same renames, some with reordered or renamed parameters.

No behaviour should change, so a successful build is the main check. A quick manual tap-through on the tips icon, badge, avatar and game-list title should confirm that each opens the same screen with the same entrance as before.